The analytics and session plugins react to the wrong player events. Each handler's logic is attached to an `I3Plugin` callback name that the player fires for a different moment than the one the logic was written for. As a result, Conviva gets pause, stop, seek-end, ad-break and foreground/background reports at the wrong times, and other plugins miscount views, completions and ad blocks. The goal is for each plugin's existing logic to run on the event it was meant for, with the same mapping in every plugin, so reported analytics match what the viewer actually did.

In `ConvivaPlugin`, the event logic works, but it hangs off the wrong override names. `onAttach` holds the open-media logic: it sets `sessionActive`, reports the first BUFFERING via `firstOpen`, and registers the player-change listener. `onDetach` holds close-media. `onIdle` reports PAUSED, `onCompletion` reports STOPPED and releases the session, and `onSeekCompleted` sends the seek-ended metric. Among the ad callbacks, `onAdStarted` bumps `adBreakIndex` and calls `reportAdBreakStart`, and `onAdClicked` builds the ad session and reports the ad start. `onReleased` ends the ad impression and `onAdBreakEnded` ends the block. `onViewResumed` and `onPlayerViewChanged` report app foreground and background, and `onSurfaceChanged` releases `ConvivaAnalytics` entirely.

The callbacks the player actually fires for those moments are different ones. Open media arrives as `onPrepared` and playback start as `onSeekStarted`. Pause arrives as `onSurfaceReady` and completion as `onSurfaceChanged`. Seek end arrives as `onCompletion` and close as `onPlayerViewChanged`. For ads, the block start arrives as `onAdClicked`, the individual ad as `onAdStarted`, the ad end as `onPause` and the block end as `onResume`. Foreground and background come as `onAttach` and `onDetach`, the activity stop as `onIdle`, and the ad pause metric belongs on `onPlaybackReset`. The dispatching side probably defines this mapping, and it still needs a look to confirm each pairing. The fix is to move each body, unchanged, onto the override that matches its real event.

I could rewrite the plugins around the names, for example by translating in one adapter base class. That would add a layer every plugin must remember to use, and it would hide the mismatch instead of removing it. Keeping one override per event keeps each plugin readable. Each body moves as a whole, including its `super` call, so the `super` call always matches the override it sits in. Kotlin allows only one override per name, so the empty pass-through overrides have to rotate as well. `onViewResumed`, `onAdBreakEnded`, `onSeekStarted`, `onSeekCompleted` and `onReleased` become plain forwarders for whichever names are now free. I also update the comments that name callbacks. `reportAdBreakStart` should say the flag is cleared by `onResume` and reached from `onAdSkipped` and `onAdClicked`. The initial BUFFERING note should refer to `onPrepared`, and the play-state comment should point at `onSurfaceReady` for pauses.

The same mapping has to be applied in `VideoAnalyticsPlugin`, `RealTimePlugin`, `MediaSessionPlugin` and `WatchNextPlugin`, including their comments. For example, RealTime's `closed` flag is set on close and cleared on open. MediaSession detaches the connector at block start and restores it at block end. WatchNext removes the episode on completion. Other plugins not yet checked probably need the same rotation.

Several edge cases depend on getting this right. `adBreakStarted` must still be cleared only by the block-end handler, or a second block would never report a break start. `sessionActive` is set on open even before the session exists, and it relies on the safe calls on a null `session`. `firstOpen` must fire only for the first open, and `pausedFromActivity` pairs background with foreground. Because close clears `sessionActive` first, a repeated close should still send nothing. The stop-from-activity release is global, so it must not land on a frequent event.

A test should drive a fake player through a full sequence: open, play, pause, seek, an ad block with one ad, background and foreground, completion and close. It should assert the exact Conviva calls and their order. In particular, it should check that the break start is sent once per block, that the first open reports BUFFERING, that pauses report PAUSED, and that nothing is sent after close.